Today the SDK's own channel cannot take a payment or run the real-name check. Pay answers "failed" straight away with no cashier, and the game has no way to learn that a payment went through or that the player closed it. The game needs a separate result for each outcome of an order: paid, cancelled or failed. From the certification check it needs either the allowed play time or the code the check ended with. Without these, a game on this channel cannot sell anything or apply age limits.

ChannelHandle is how results reach the game. For payments it can only report payFailed and payGoodsInfoFailed. For certification it has certificateInfoSuccess with authCode, info and an "age" field. SdkChannel.pay calls payFailed on every order, so the game only ever sees 4201. The cashier and the real-name activity report through listener callbacks (pay success with a pay way, pay failed, pay cancel; auth success with minor/adult and a play time, auth end with a code). None of these can be sent on today. I want a matching handle method for each callback. That means paySuccess and payCancel with the same orderId/price JSON as payFailed, backed by new PAY_SUCCESS (4200) and PAY_CANCEL (4203) result codes. I'll keep cancel apart from failed because a closed cashier is not a payment error, and only a paid or failed order goes to media pay reporting.

On the certification side, the listener gives no age, only the play time the server allows. So I'll rename the third field to "gameTime" rather than put a time in a field called age. Games that read "age" probably need a look. A check that ends without passing needs its own result, CERTIFICATE_INFO_FAILED (4501), carrying the check's end code, so that cancel, fail and switch-user can be told apart. The test should open the cashier and check that it shows the price. Closing it should give 4203 with the server's orderId, and 4201 must never be sent.